The callback that delivers the outcome of a share dialog is named as if it reported a screen tap. Its two int arguments carry different names in every class: x/y, rank/n, eventType/whichButton, data. This hides that it actually receives an activity result code and the request code of the share that started it. We want the callback and its arguments named for what they carry, consistently everywhere, with no change in behaviour.

Today the share-result method is declared as onScreenTap in both AdsController and AdManager.GameListener. AdManager.handleActivityResult forwards (resultCode, requestCode) to it. The implementers name the pair differently. FlashActivity calls the second argument data, even though it compares that value against request codes 88401, 88402 and 88403 to choose a reward branch. That name invites someone to confuse it with the Intent data parameter in handleActivityResult, or to swap the arguments. asdfchoga, asdfraven, asdfjupa and MainMenuActivity implement it as empty methods whose argument names suggest coordinates or button ids. I am renaming the method to onShareResult(int resultCode, int requestCode) in both interfaces and every implementer, and in the call inside handleActivityResult. Argument order stays the same.

I considered keeping the old name and only fixing argument names, or adding a new method beside the old one. The old name is the core of the confusion, though, and the implementers I am updating are all in this project. A clean rename is simpler, and the compiler will flag any override I miss. While in MainMenuActivity I am also renaming bgBitmaps and ballBitmaps to scoreBitmaps and arcadeBitmaps, since they back the score and arcade buttons. Behaviour must not change: the shared_via_dialog counter still increments on every callback, and each branch keeps its current rules. A test should pin down that handleActivityResult passes resultCode and requestCode in the right order. It should also check that request code 88402 still grants 20 coins only once.